When an alarm tile is tapped, the edit screen's circular reveal animation starts from the wrong point. It uses the tile's horizontal midpoint within the tile but its top edge on screen. The reveal should grow from the visual centre of the tapped tile.

In AlarmListPresenter, the click handler gets the tile's on-screen position with getLocationOnScreen and passes a centre to MainActivity.startWithReveal. The x value is just sourceView.width / 2. That is relative to the tile and ignores location[0], so it is only right for a tile flush with the left edge of the screen. The y value is location[1], the tile's top edge, not its middle. I want both values to be in screen coordinates and centred. So x becomes location[0] plus half the width, and y becomes location[1] plus half the height. I also update the comment's example to match: a 400×100 tile at (40, 900) gives (240, 950).

I still need to look at startWithReveal to confirm it reads the centre as absolute screen coordinates rather than window-relative ones. If the reveal overlay does not start at the screen origin, the status bar offset matters. A test could mock the view's location and size and check that the centre passed to startWithReveal is the on-screen midpoint. It should also cover a tile with a non-zero left offset.